The live video tests start the app through AppRunner using a name that doesn't match how the test helper is now meant to be used. The helper's entry point for starting an activity is being standardized, so these four tests should use that entry point. The behaviour under test must not change: the title and stream, the end-of-broadcast dialog, chat between two viewers, and the ban dialog. The point is to keep the suite compiling and consistent with the helper.

Each test in LiveVideoActivityTest builds a live item with liveItem and hands it to AppRunner.open, then works with the returned runner. The test waits on app.texts(), fetches the player through app.activity(), and checks chatServer.users for the joined user. The only issue here is the name of the static factory. The AppRunner helper is probably moving to launch as its name for starting an activity, so the open calls need to follow.

I'm renaming the call at all four sites and keeping everything else as it is. That covers aLiveItemShowsItsTitleAndPlaysItsStream, anEndedBroadcastShowsTheEndDialog, twoViewersInOneRoomSeeEachOthersMessages and aBanFromTheServerShowsTheBanDialog. The arguments, the signIn("123456") calls before the chat tests, and the await conditions all stay the same. I'm not adding a compatibility alias for open. I'd rather every caller uses one name, so the helper stays simple.

I still need to search the rest of the project for other uses of AppRunner.open. I should also confirm that launch takes the same argument and returns the same runner type. If it returns something with different methods, the texts() and activity() calls here would break.

No new test is needed. The existing tests already pin down the behaviour: the "Strategy night: ranked games" title, the "The broadcast has ended." and "Mira 's broadcast has ended." texts, "tvtester" and "guest2" showing up in room 5001, and the ban flow. If they pass the same way after the rename, the change is correct.